The timed-level settings test runs the touch solve but throws away its result. If no drag solves the cube, the test goes on to wait for the new-record screen and fails only there, which hides the real cause. Now that touch turning really works, the test should fail at once when touch cannot solve the one-move scramble, and its name should say the level is solved by touch.

The test opens Play and "Level 1" and passes the help screen if state 23 shows. It waits for state 10, presses soft key 1 and checks state 4. Then it calls Emulator.solveByTouch and ignores what it returns. That helper returns the state the game reached, or 4 if no drag solved the cube. So a failed touch solve only shows up later, as a timeout in waitForState(canvas, 13, ...). That timeout says nothing about the drags. I'll assert that the returned state is not 4, so the failure points at the touch solve itself.

I test for "not 4" rather than for 11. The game may already be past Solved! (11) when the helper returns, so checking for an exact state could give false failures. I'll add a comment saying that New record (13) comes after Solved!, so the wait for 13 still makes sense. The rest of the test stays as it is. I'm also renaming the method so its name says the level is solved by touch.